The overlay and template fragments register their photo-info broadcast receiver with `com.bumptech.glide.c_2.z(...)`, a helper whose behaviour and export status are unclear. The registration should make it explicit that the receiver is private to the app, and every fragment should do it the same way.

In this fragment's setup, I build an `IntentFilter` with the photo actions plus "COORDINATE_SELECT" and "CUSTOM LAYOUT SELECT". I then hand it to `c_2.z(j(), photoInfoReceiver, actionFilter)` and set `F = true`. The name `c_2.z` says nothing about what it does. It takes no export flag, so whether the receiver can take broadcasts from outside the app is unclear. Newer Android versions expect that choice to be stated when a receiver is registered at runtime. I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and add the androidx import. That states the choice in the call itself and keeps working on older API levels.

The same call appears in the sibling fragments (LocationInfo, Overlay, Template variants, PhotoOverlay), so they all get the identical change. MainActivity's `c_2.d` permission checks become `ContextCompat.checkSelfPermission`. The unregister path must still use the same context and receiver instance, and that still needs a look. A test should confirm that the fragment still gets these actions when the app sends them itself, and that it does not react to the same actions sent from another app.